In the write flow, when I type multi-line text in the content step, go back, and come forward again, my line breaks are gone and the text changes. Revisiting a step should show exactly what I typed, and the saved page content should stay the same.

When Post_04_Content fills ET_Detail, it takes the stored page content, strips "<p>" (twice, where the second call was clearly meant to be "</p>"), turns "<br />" into "\n", and then passes the result through Html.fromHtml. That last step undoes the work. Html.fromHtml treats a bare "\n" as HTML whitespace and collapses it to a space, and the leftover "</p>" gets rendered as a paragraph break. So "Rain\nat night" comes back changed. Since the content is presumably re-wrapped in "<p>" with "<br />" each time the step is saved, every back-and-forth changes the text.

Because the stored value is just what this step writes, I drop Html.fromHtml here and do a plain reverse: remove "<p>" and "</p>", and map "<br />" back to "\n". One thing still needs a look: the saving side probably does not escape characters such as "&" into entities, but if it does, they would now show up raw. The edit screen in Update_Content has a related problem. It feeds the whole stored HTML, paragraph tags included, through Html.fromHtml while saving adds those tags back, so it needs its own fix. A test should type "Rain\nat night", go back and forward, check that the field reads the same, and check that the stored content is "<p>Rain<br />at night</p>".